The record-audio permission request in RoomActionClickListener calls the list builder through the Kotlin stdlib's internal facade class, kotlin.collections.CollectionsKt, instead of the ordinary listOf call. That reads oddly, leans on an implementation detail and may not compile cleanly. The request should use idiomatic Kotlin and behave exactly as before.

In the branch that starts recording, the listener takes the top activity from ActivityUtils, casts it to FragmentActivity, and builds a PermissionRequester. It passes in a list made by calling kotlin.collections.CollectionsKt.listOf with an array spread holding Manifest.permission.RECORD_AUDIO. CollectionsKt is the JVM facade class behind the stdlib's top-level collection functions. Kotlin source is meant to call listOf directly, not through that facade, so this call is probably rejected or at least flagged by the compiler. I only want to swap in the plain top-level listOf. The result is the same single-element list, and the rationale callback, denied callback and RecordCallback wiring stay untouched.

I could also simplify the spread to listOf(Manifest.permission.RECORD_AUDIO), but I am keeping the spread to limit this to the facade reference. Other files probably share the same pattern and still need a look. A test only needs to check that the requester gets exactly the one RECORD_AUDIO permission.